The shared UI helpers that the screens use (hint text, text fields, selection chips, action buttons, titles and similar) are split across two separate holders with different naming styles. The absence form gets some of them from one place, while onboarding and other screens get theirs from another. This makes it unclear where a helper lives and invites duplicates. All screens, the absence form included, should draw these helpers from one common set. Each screen must look and behave exactly as it does now: the same labels, hints, chips, save button and callbacks.

The absence form content builds its body from helpers on ScreensKt. It shows a hint that the employee is not expected from the first day to the last day inclusive. It has two date fields labelled "Du (01122026)" and "Au (15122026)", one chip per category in a row, an optional "Motif (facultatif)" field, and an "Ajouter l'absence" button styled DOUX with the add icon. Other screens, such as onboarding and the spacer and label redraw lambdas, call UiComponentsKt for the same kind of building blocks. That split is the real problem: two holders cover one concern, and their naming conventions differ.

I want every caller to go through one UiComponents holder with a consistent naming scheme. In this form, HintText becomes hintText, TextInput becomes showTextField, ChoiceChip becomes dayChip, and ActionButton becomes showTabButton. I could keep ScreensKt and forward from it to the new holder, but that keeps two entry points alive and the confusion the task is about. I prefer to move callers directly. The scan-and-send screen, onboarding, SpacerContent2 and LabelContent need the same treatment. Once nothing references the old holders, they can probably be removed, though I still need to check the whole project for remaining callers before deleting anything.

Each call must stay behaviourally identical, so I keep every argument in its current order. The changed masks and default masks also stay as they are: 6 for the hint, 390 and 16 for the date fields, 24582 and 12 for the motif, 0 for each chip, and 3078 and 100 for the save button. Those bit masks control which parameters take defaults. If any of them shifted, the motif field could suddenly lose its null modifier default, or the button could change its enabled state. The new signatures type the modifier parameter as z2.r_2. The values from q1.a1_2.a() are held as Modifier, so the date fields and chips need an explicit cast to z2.r_2. The motif call passes null and needs no cast.

One edge case is the remember-and-store pattern around the callbacks. It stays unchanged. StringSetterAction instances with ids 13 and 14 and AdminActionTask for the chip selection are still created only when the composer has no cached value. Only the helper being invoked changes, so recomposition keys and group balance are untouched. The composer.p(false) that closes the chip loop and the p(true) that closes the categories row stay where they are.

A test should render the absence form and check three groups of things. First, the hint text and both date labels with their example values appear unchanged. Second, each category produces a chip whose selected state follows the current category, and tapping it calls the selection callback. Third, the motif field accepts empty input and the save button triggers saving. Checking the error message path, where only null hides it, would confirm that nothing shifted around the renamed calls.